The reading-position navigator uses names that lie about what they hold. Its "chapter" field is really the Part (testament), "verse" is the book within that part, and "subVerse" is the chapter number, and its methods follow the same scheme: "next verse" moves to the next chapter, "go to chapter" picks a testament, and so on. A class comment has to warn readers "despite the names". The navigator and everything that uses it (the main screen, search, tests) should read in terms of parts, books and chapters. Nothing the user sees should change.

Today the navigator is built from three integers named chapter, verse and subVerse, and its own comment admits that chapter indexes a Part, verse a Book within that part, and subVerse the number inside the book. In the main screen the mismatch is everywhere. The previous and next buttons call previousVerse and nextVerse, but they step a whole chapter. The title bar prints the book name followed by subVerse. The verse loader passes subVerse as the chapter component of Ari.encode. playChapter indexes mediaList with subVerse - 1. The part buttons call goToChapter with a part position. None of this is wrong at runtime, but every reader has to translate in their head, and the doc comment even calls subVerse a verse number while the code uses it as a chapter.

The cause is just the naming, so the fix is a straight rename with no change in behaviour. The constructor fields become partIndex, bookIndex and chapter, in the same order. nextVerse and previousVerse become nextChapter and previousChapter, goToChapter becomes goToPart, getVerseIndex becomes getAbsoluteBookIndex, getVerseList becomes getBookList and setVerseAndReset becomes setBookAndReset. The private cache fields follow as cachedBook and cachedPart. I considered two other options: keep the names and add more comments, or add properly named aliases next to the old ones. Comments are what we already have, and they still leave call sites like navigator.chapter meaning a part. Aliases would leave two names for each value and keep the confusion around. A clean rename is cheap because the class is small and its callers are easy to find.

The main risk is mixing up a position during the rename, because the old "chapter" and the new "chapter" mean different things. Every old chapter must become partIndex before any old subVerse becomes chapter. A bulk rename in the wrong order would quietly merge the two. addRecent is the place to check most closely. RecentData takes the old subVerse, chapter and verse in that order, so after the rename it must take chapter, partIndex and bookIndex, passing the same values in the same positions. The delete query, which uses recent.partIndex, recent.bookIndex and recent.chapter, must keep matching the same rows. The same care applies to copyOf and to the BibleNavigator that BibleSearch builds, where the arguments stay in their original order.

Outside this screen, the search code uses the renamed methods for its per-testament and all-bible walks. The test helpers also read the fields by name. I still need to look at how the saved reading position and readingPosition are stored, to make sure nothing persists these names as keys or reaches them by reflection. If something does, a rename would break restoring a user's place. The comment about init running before the cache fields are initialised keeps its meaning and only needs the new names.

The local book variable in loadVersesWithHeadings now comes from getAbsoluteBookIndex, which says plainly that it is an absolute book number and not the index within a part. That is what Ari.encode expects.

For tests, the existing navigation test is the right guard, with its expected triples left untouched. Stepping forward from the end of a book goes to chapter 1 of the next book. Crossing from the last Old Testament book goes into the New Testament, and going back returns to the last chapter. Wrapping from the last New Testament position goes to the start, and goToPart(1) lands on part 1, book 0, chapter 1. An out-of-range setPosition clamps. If those values and the readingPosition triple still hold under the new names, the rename has kept behaviour the same.